Across the contract ability services, the local search object handed to the mappers is named `seachPO`, which is a misspelling of "search". It appears in the business-bid list, purchase-plan item query, allot-record query and sale-contract can-order list services, among others. The typo makes the code harder to read and grep, and it invites the wrong spelling to be copied into new code. Every occurrence should read `searchPO`. Query behaviour, filters, flags, pagination and results must not change at all. This is a readability cleanup only.

In ContractGetBusinessBidListAbilityServiceImpl the method builds a ContractInfoItemTmpPO named `seachPO`. It sets the relate id from the contract id and the update apply id, and sets `IsPurchasePlanItem` to 1. If `getIsQryContractChange()` is non-null and equals 1, it sets `IsCheckAwardNumId` and pages through `contractInfoItemTmpMapper.getList`. Otherwise it sets both `IsCheckAwardNumId` and `IsOutUpdateApplyId` and makes the same `getList` call. In both branches, a non-empty first result sets `IsPurchasePlanItemQryTemp` to 1. The same object is then passed to `contractItemChangeQuery` in the change branch or to `contractItemQuery` in the other, each with `null` as the second argument.

Nothing here is broken in behaviour. The only need is that the variable name is misspelled, and the same misspelling has spread through several sibling services. I want one consistent, correctly spelled name everywhere, so that searching for "searchPO" finds every query-object site and new code does not copy the typo.

The variable is local in each method, so renaming it cannot affect callers, mapper signatures or the MyBatis XML. Those receive the object, not the variable name. I will use plain `searchPO`. I will not pick a more descriptive name per service, because one uniform name across the services keeps them easy to compare. I also leave the page variable names and the duplicated branch logic as they are. Merging the two nearly identical branches is tempting, but it would change structure in what should be a pure rename.

The thing to watch is the lambdas passed to `doSelectPage`. They capture the variable, so each capture has to be renamed too or the file will not compile. Because the object is mutated between the first and second query, the `IsPurchasePlanItemQryTemp` flag set after `getList` has to land on the same object that the later lambda sees. That stays true as long as every reference is renamed consistently and no new object is introduced. The variable is effectively final (assigned once, only its fields change), so capture stays legal. The Chinese comments stay attached to the same statements.

Beyond this file, the same rename applies in ContractPurchasePlanItemQueryAbilityServiceImpl (both branches), ContractQueryContractAllotRecordAbilityServiceImpl and ContractQuerySaleContractCanOrderListAbilityServiceImpl. In the last two, `BeanUtils.copyProperties(reqBO, ...)` copies by property name, so renaming the local variable does not affect which fields are copied. Other services probably contain the misspelling as well, and a project-wide search for `seachPO` should catch them all in one pass. After that, a grep should return nothing.

No new test logic is needed. Compilation is the main check, since a missed reference inside a lambda fails the build. If tests exist for these services, they should still assert that the flags reach the mapper unchanged. For the bid list, that means `IsCheckAwardNumId`, `IsPurchasePlanItem` and, in the non-change branch, `IsOutUpdateApplyId`. They should also check that `IsPurchasePlanItemQryTemp` is set only when the first query returns rows, and that the same page number and size are passed to both queries.